The list adapters across the app override `BaseAdapter` methods with placeholder parameter names such as `i`, `arg0` and `arg2`, which makes the overrides hard to read. The parameters should carry the conventional names `position` and `parent` so the code reads like the framework's own signatures, with no change in behaviour.

In `RecordAdapter`, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` takes its `ViewGroup` as `arg2`. Nothing explains these names, and a reader has to work out that `i` is the row position. I want to rename them to `position` and `parent`, matching the `BaseAdapter` contract. This is purely cosmetic. `getItem` still returns null, `getItemId` still returns 0, and the name text is still the item with its first six characters dropped through `substring(6, ...)`. The existing comments about the null return and about short entries throwing stay true, so I leave them as they are and do not touch that behaviour here.

In this file the only use to update is the pair of `this.items.get(i)` calls in `getView`. `arg2` is never used here, so it needs no other edit. The same rename applies to the sibling adapters, listeners and the pager adapter so the naming is consistent throughout. No test is needed beyond confirming the project still compiles and the lists render as before.